The view lookups in the "my" fragment cast every `findViewById` result to `TextView` or `RecyclerView`. The other screens have the same casts. These casts add clutter and draw redundant-cast warnings. I want the lookups written without casts and in one consistent style, with no change in behaviour.

In `MyFrg.initView`, `signatureTv`, `myRv` and `randomTv` are each assigned through an explicit cast of `findViewById`. The activities and `CommomDialog` do the same. Their framework `findViewById` is probably generic on the compile SDK in use, so the target type is inferred from the field or local declaration and the cast is just noise. Suppressing the warnings or keeping the casts would leave the code inconsistent, so I'm dropping the casts across the codebase instead.

The fragment is the tricky case. There `findViewById` comes from `BaseFrg`, not the framework. Removing the cast only compiles if that helper returns a type parameter. I still need to check `BaseFrg` and make its helper generic if it isn't already. If a layout ID ever points at the wrong view type, it still fails with a `ClassCastException` at runtime, just as before. A check should confirm the project builds and the "my" page still inflates, fetches a verse through `getShici` and builds its menu.